When a house is published with a mix of large and small pictures, the submission can finish before every picture is ready. Large pictures go through compression while small ones are copied as-is. The group is declared done as soon as its last item finishes, so earlier compressed pictures can be missing from the uploaded house. Publishing should wait until every chosen picture in each category is prepared.

In PublishActivity, each picture group (main room, outdoor, and so on) fills an array such as mainPicFiles or outPicFiles. Small files are copied directly and large ones are compressed asynchronously. The completion check runs only when the index that finishes is the last one, `i == mainPicList.size() - 1`, or `finalI == ...` in the compression callback. If the last picture is small and copies right away, the group reports success while an earlier big picture is still compressing. That picture's slot is then empty when the upload is built. I'm replacing the index test with an `allPrepared(...)` check over the group's file array, in both the copy path and the compression callback. Whichever picture finishes last, copied or compressed, then sends the single success message. Waiting on a counter would also work, but checking the array for filled slots reuses state the code already keeps. allPrepared probably has to look only at the chosen slots, since the arrays seem to be sized for nine, and the same edit applies to every category.

The test should pick a large picture first and a small one last. The large picture must be random-noise PNG data asserted to exceed 200 KB so that it really goes down the compression path. The test then publishes and asserts that the stored house has both mainPics.